Several test classes each keep a private copy of the same content-provider queries: counting stored rows of a URI and reading an int column from the row matching a key. The copies drift apart in signature and in how they close cursors. One shared implementation is wanted so tests query storage consistently.

Today SpeakersTest has a private stored(idSpeaker, column) that is hard-wired to SpeakersEntry.CONTENT_URI and the id_speaker key. MainScreenTest has a more general stored(uri, key, value, column) plus a count(uri) with no filter, both going through its own resolver() helper. ContentLoaderTest has count(uri, where, args...), which uses mApp's resolver and closes the cursor in a try/finally. These are three slightly different versions of the same thing. I want to move them into TestSupport, which already holds the shared helpers such as loaded. I'll take the general shape from MainScreenTest: stored(uri, key, value, column), and count(uri, where) where a null where matches every row. Both will get the resolver from RuntimeEnvironment.getApplication() and close their cursors with try-with-resources.

Dropping the varargs from count is a judgement call. ContentLoaderTest's calls still need checking to see whether any of them pass selection args. If one does, its where clause has to carry the value inline, or the helper needs args after all. At the MainScreenTest logout check, the one-argument count(uri) calls become count(uri, null). SpeakersTest passes the id as the string "201" together with the id_speaker key. Its Cursor import goes away, and so does the one in MainScreenTest. The existing assertions on favourites and on logout clearing every table stay the same and should still pass. They will exercise the shared helpers directly.